On the end-of-live consult screen, the follow-reminder zone and the one-to-one chat reminder zone do not hide and show as whole units. When a zone is switched off, parts of it such as the bubble, the down arrow or the cards can stay visible. Each zone should appear and disappear as one piece so the screen does not show stray fragments.

Right now mFollowRemindRoot is bound directly to the liveshow_follow_guide_message view. mOneToneRemindRoot is bound to liveshow_endlive_onetoone_remind_layout. These "roots" are probably only the message parts of each zone. Their siblings sit in the same parent container: the arrow views set up nearby (mWelcomeDownArrow, mDownArrow) and probably the avatar and card views. So toggling a root's visibility hides the message but leaves the rest on screen. The right handle is the container that holds the marker view. I use the marker's parent and cast it softly to View, keeping the null-safe chain so a missing id or a non-View parent gives null rather than a crash.

The alternative is to add ids to the container in the layout. Taking the parent keeps the change in code, but it depends on the marker staying a direct child of the zone container, and that still needs a check in the layout. I also need to look at every use of these two root fields, since code that expects the message view itself may now act on the container. A test should show that setting each root GONE hides its bubble, arrow and cards together, and VISIBLE brings them all back.